The order-history test confirms that the "copy code" button and the Pix copy-and-paste code are visible for a Pix order. It never checks that tapping the button puts the code on the clipboard. That copy step is what the customer relies on to pay, so the test should cover it.

In OrderHistoryTest, the Pix case opens the order status screen and checks three things: the payment-method label reads pagamento_pix, bvCopiarCodigo is VISIBLE, and tvCodigoCopiaCola shows "PIX|ped-pix|45.0". If the click handler broke, or copied the wrong text, the test would still pass. I want to click the button and then read the code back from the system clipboard.

The other option is to assert only on a toast or some change in the view. That would not prove the code reached the clipboard. I will call performClick() on bvCopiarCodigo, get ClipboardManager from app via Context.CLIPBOARD_SERVICE, and compare the text of item 0 of the primary clip with the same "PIX|ped-pix|45.0" string. That needs the ClipboardManager and Context imports. No production code changes. I am assuming the handler copies the code synchronously under the test runner. If getPrimaryClip() comes back null, the test will fail with a null-pointer error rather than a clean assertion message.